The coupon "download all" flow calls the dialog's product-download, cart-download and result-count methods by names that need to match what the dialog declares. The click listener and the response handler must use the same names so the chain still builds and behaves the same.

Today, when `hasCoupons` is true, the click listener starts the product chain at index 0 if `availableDownCoupons` is non-empty. Otherwise it logs that the list is empty and starts the cart chain at index 0 if `productDownCoupons` is non-empty. If both are empty, it shows the download count. `CouponResponseHandler` continues each chain page by page. When a product chain ends, it hands off to the cart chain, or to the count if that list is empty. The fix is a plain rename of the calls to the three methods in both places, to `allProductCouponDown`, `allCartCouponDown` and `downCountResult`. I keep the same arguments and branching, so behaviour does not change.

The handler's parameter also becomes `Any?`. The `it as CouponResponse` cast would still throw on null, so that needs a look. I should check that no other callers still use the old names. A test should pin down three cases: each list combination calls the right method with index 0 and the right list, the count appears only when both lists are empty, and nothing runs when `hasCoupons` is false.